If you pull down to refresh a paged list a second time before the first refresh has answered, each item shows up twice. The group-buy goods list, the new-goods list, favourites, a shop's goods, evaluation comments, and the team tabs on the relevance screen all do this. The list should show each item once no matter how quickly refreshes or tab switches follow one another, and tests should hold that in place.

On these paged screens a pull-to-refresh probably resets the page and sends a new request, and each reply appends its records to the adapter's list. When two refreshes are started back to back, both replies come back after the reset has happened, so both get appended and the list ends up doubled. The existing load-more test in the group-buy activity test checks that the second page is requested with pageNum "2" and that the adapter holds exactly one item. The fix itself probably belongs in the activities, perhaps by ignoring replies that a newer request has made stale, or by replacing the list rather than appending to it. I still need to look at each activity to decide which.

The new test answers the records endpoint with a single record and starts the activity. Then it reaches into SmartRefreshLayout's private mRefreshListener through reflection, because it wants to call onRefresh twice with no answer in between, and a simulated pull gesture can't do that reliably. After running the looper it asserts that the RecyclerView adapter's item count is exactly 1. The same kind of test goes into the sibling activity tests. For the goods list the expected count is 2, because that list has a blank header row. For the relevance screen, quick tab taps get a similar test in place of refreshes.